The screenshot callback in AddxBaseVideoView's onPrepared path still calls MessageUtils.appendSerialNumber. That helper is being renamed to buildDeviceSerialKey across the project, so this caller no longer matches the utility's API. It needs to use the new name so the module keeps compiling.

When onPrepared's screenshot returns a non-null bitmap, ScreenshotCallback logs a debug line through LogUtils.d with addxBaseVideoView.tag as the tag. The message comes from a MessageUtils helper, called with the dataSourceBean and the text "onPrepared--screenShot to apply thumbimg----sn:". After logging, it applies the thumbnail through LocalCoverCache. The helper is now being called buildDeviceSerialKey, and this caller still uses appendSerialNumber. This is part of a wider rename pass, which also touches fields like deviceSource and accessors like getTAG() in other classes.

The fix is to swap the method name and keep the same arguments in the same order. I am not adding a wrapper or alias because the rename is project-wide, and an alias would leave two names for one helper. I should still confirm that buildDeviceSerialKey accepts the same (DeviceBean, String) parameters and returns a String LogUtils.d can take. I should also search for any remaining callers of appendSerialNumber. The null-bean note beside the cache call is unaffected. A useful check is that this file compiles and the log line still carries the serial-number message.